The payments bottom sheet view model no longer compiles against its dependencies. The preferences repository now expects a default value when reading a string, and the UI state classes name their error and session parameters differently. The view model needs to build again and still treat a missing payment profile ID as absent.

Today `loadPaymentProfileId` calls `preferencesRepository.getString(PAYMENT_PROFILE_ID_TAG)` with only a key and treats a null result as "no profile". The view model also builds `DismissedWithError` with a `throwable =` argument and `EvdedorPlusLaunched` with a `session =` argument. The repository now wants a default value, and those state classes now take `error` and `evdedorPlusSession`, so all three call sites break. The named-argument calls need the new parameter names. The other `DismissedWithError(error)` call is positional, so it should keep working.

For the profile ID I pass an empty string as the default and turn an empty result back into null with `ifEmpty { null }`. That way callers still get null when nothing is stored, and a stored empty value counts the same as a missing one. A test should check that a missing key and an empty stored value both give null, and that a real ID comes back unchanged. Other callers of `getString` probably need the same update and still need a look.